ObserveStateCoroutine gets its insurance quote loader by reaching through the view model's insuranceActions. The coroutine should instead get the loader straight from the Koin container. It should keep calling fetchQuote with the view model's onUnauthenticated handler as it does now.

Right now invoke reads viewModel.insuranceActions.quoteFetcher. That ties the coroutine to the view model carrying an insuranceActions holder that exposes the fetcher. The sibling SubmitListCoroutine is moving its quote creator lookup to KoinJavaComponent.get for QuotesLoader. I want ObserveStateCoroutine to follow the same pattern, so both coroutines resolve their loaders the same way. I'll use KoinJavaComponent.get with InsuranceQuoteLoader::class.java, matching the sibling's Java-style call. The call stays dlq.fetchQuote(viewModel.onUnauthenticated), so the view model still supplies the callback.

One risk is that resolution now depends on InsuranceQuoteLoader being registered in a Koin module. If it isn't, get will fail at runtime. I still need to check that the binding exists. I also need to check whether quoteFetcher on insuranceActions is the same instance Koin hands out, since scoping could differ. A test should start Koin with a fake InsuranceQuoteLoader, run invoke, and assert that fetchQuote receives the view model's onUnauthenticated.